The KYC and account-step binding classes locate their child views through a `ViewFinder` helper. That helper comes from different places in different files: `v0.ViewFinder` in some, `viewutil.ViewFinder` in others, and even the method names differ. It is unclear what the `v0` package is. I want every binding class to use the standard AndroidX view binding lookup. Binding behaviour should not change: each required view is still looked up in the same order, and a missing view is still reported by its ID. Then these classes depend only on the supported library, not on scattered local utilities.

Each `bind` method works the same way. It enters a labeled `missingId` block, assigns `id` before each lookup, fetches the view, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows the block. The lookups go through whichever `ViewFinder` a file imports. The step six and step seven classes call `v0.ViewFinder.find` and cast the result. Step four calls `viewutil.ViewFinder.find` without a cast, so that one is probably generic. The fifth-step account class calls `viewutil.ViewFinder.findChildViewById`. So there are two packages and two method names for what should be one operation.

The cause is drift: the binding classes picked up local helpers instead of the library's own one. I can't tell what `v0` is from its name. That alone is reason not to keep depending on it. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is meant for exactly this null-returning child lookup. It keeps the contract the `missingId` blocks rely on: a null result for an absent view rather than an exception. The break-on-null logic and the reported ID therefore stay correct without any change.

I could instead standardise on one of the existing local helpers, or call `rootView.findViewById` directly. The first keeps the unclear dependency. The second would also find a view whose ID matches the root itself, which is probably not how the library lookup behaves. I'd rather match the library's semantics than invent my own. In the step six and seven classes I'll leave the explicit casts in place. They are probably redundant with a generic return type, but harmless, and keeping them keeps the edit to a plain call-site swap. Step four already assigns without a cast and stays that way. The lookup order, and so which ID is reported when several are missing, doesn't move.

Other things need to change too. Every binding class importing either `ViewFinder` has to switch over, including ones beyond the four I'm looking at. The viewbinding library must be on the module's dependency list; it likely is, but that still needs a look in the build file. Once nothing references `v0.ViewFinder` or `viewutil.ViewFinder`, I should check whether those helpers have other callers before deciding whether to remove them.

A test should inflate each affected layout and confirm `bind` returns an instance with every field non-null. It should also bind against a layout missing one required view and assert that the failure names that view's ID. When two are missing, it should name the earlier one in lookup order, for example `btn_back` before `btn__next`. This pins down that the new lookup reports absence as null exactly as before.